The older screens need to report more user actions to analytics. Today we have no record of social follows (the app's own or a driver's network), video plays, vote taps or views of a driver's full stats. Without these events we cannot see how these features are used.

Right now the Analytics class logs through `logEvent` with a Bundle of parameters, and team and driver events already follow that shape. Nothing covers the actions the older screens need, which are following social networks, playing videos, tapping vote, and opening all stats. Those screens are arriving together with the video player, the web view and the driver details screen, and they need typed tracking calls. I'll add small methods that wrap `logEvent`, one event name per action. I'm not having each screen build its own Bundle, because keeping the names and keys in one place stops them from drifting.

Driver events carry `driver_id`. A follow from a driver's page also records `social.typeName` as `network`, under its own event name `social_follow_driver`, so a follow of the app's own account and a follow of a driver stay separate events. That means importing `Social`. Tests should check that each method logs the expected event name and parameter keys. I still need to look at how `typeName` handles an unknown network type.